The relations panel's row-building tasks are still written against the old per-index task base, which takes only a size. They need to move to the range-based chunked task base, so that rows keep being added incrementally across frames once the old base is no longer used.

RelationRowsTask and LazyAddRowTask both extend IndexedTask and pass a single count to super. Each run adds entry i: the model's lazyAddRow for the lazy task, and the matching ally and enemy entries for the relations task. I am moving both to ChunkedTask. Its constructor appears to take a start and an end rather than a size, so the call becomes super(0, backingSize), covering the same indices as before, assuming ChunkedTask treats the end as exclusive. I still need to confirm that, and also that it calls the per-index method with the same signature. Otherwise the last row is lost or duplicated.

RelationsPanel also changes. It now posts the tasks through renderLoop.postChain and passes allyNations.size as a field. A test should build the task over a small pair of lists and check that each model receives exactly every index from 0 to size−1, once each and in order.